The library manager's method that reports whether every native library is available is called `hasAllLibs2`, and the checkin manager's per-client send routine is misspelled `sendChekinForClient`. Neither name says what the code does cleanly: the stray "2" suggests a second variant that doesn't exist, and the typo makes searching awkward. I'd like both given plain, correctly spelled names. Behaviour must not change, and every caller must keep compiling, so the library loading and checkin flows work exactly as before.

`hasAllLibs2` is a package-private final method. It returns true when `HSSAgent.hasLocalCertificates()` holds, or, per its doc comment, when every known lib has been retrieved and the lib list is complete. It is called in several places. One is the reload path, where it decides whether `requestLibList()` runs when `downloadLibsRightAway` is set. Another is the deserialization path, where it picks status 3 or 0. It is also used in `findLib`, both when `libs` is non-null and empty and when `libs` is null, to decide whether to call `loadPrefs()`. Finally, `loadLibrary` calls it as its gate. The numeric suffix carries no meaning, so the method should simply be `hasAllLibs`.

This is a rename only. I keep the body, the modifiers and the doc comment exactly as they are. Before settling on the name, I need to confirm nothing else in the class or package already declares `hasAllLibs`, because a leftover method with that name would collide. Because the method is package-private, other classes in the same package may call it, so I'll search for `hasAllLibs2` across the project and update every hit. The checkin manager gets the same treatment: `sendChekinForClient` becomes `sendCheckinForClient`, and I update its call in the `MSG_SEND_CHECKIN` handler too.

No logic changes, so there are no new edge cases to handle. A successful compile is the main guard. Existing tests that exercise `loadLibrary` and `findLib` should still pass as they are. If a test refers to the old names, for example through reflection or in the same package, it needs the new names as well.